Dropping a task flow built from page fragments onto a page and choosing "dynamic region" should ask the user which bean drives the region. The wizard must not be finishable until a bean is picked, and cancelling must leave the page exactly as it was. Nothing checks this today, so a regression could insert a half-configured dynamic region or skip the bean prompt. I want a host test that drives a real drop of a fragment-based flow as a dynamic region and pins down both the prompt and the cancel behaviour.

Everything I need already sits in the existing drop host tests. `DataControlJobsHostTest.application` creates a project, `PageDefinitionJobsHostTest.pageDefinition` sets up the binding side, `DataControlJobsHostTest.file` writes a flow from the `FLOW` template, and `DataControlJobsHostTest.delete` cleans up. Passing `"<use-page-fragments/>"` into `FLOW` makes the flow fragment-based, which is the condition that offers region drops at all. So the new case is a test-only addition, placed next to the earlier tests in `TaskFlowDropHostTest` and in the same style.

I set `WebContent/main.jspx` to a small fixed document with an empty `af:form`, so I can later compare the whole structured document text against that string. I open the page in the Page Designer editor, get a read model from `StructuredModelManager`, and build a `DOMPosition` inside the form. Then I run `TaskFlowOverridingDropCustomizer2` over a `TaskFlowTagDropSourceData` for the flow. The real drop shows a menu of widget choices, which a test cannot click. I override the list-taking `execute` and forward `widgets.get(1)` to the single-widget `execute`, which stands in for the user picking the dynamic region. I could script the menu itself, but the override is simpler and still runs the real code after the choice. It does depend on index 1 being the dynamic region entry. If that order changes, the wizard name in the assertion will no longer match, so the mistake shows up rather than hiding.

The wizard opens modally inside `syncExec`, so I poll from a `display.timerExec` runnable. It first fires after 1000 ms and then re-arms every 500 ms until a `done` flag is set in the `finally`. Each time it runs, it looks at the open shells. For a `WizardDialog`, it records the wizard's simple class name and `canFinish()`, then cancels. `cancelPressed` is protected, so I call it by reflection, and any failure there goes into the list as well. Any other JFace `Dialog` has its title recorded and is then closed. That way an unexpected error or confirmation dialog makes the assertion fail instead of hanging the test.

The expected record is exactly `DynamicRegionWizard` followed by `false`. The `false` pins that the wizard cannot finish before a bean is chosen, so it really does ask for the bean. Comparing the whole list also catches a second wizard or any extra dialog. Once `runCustomizer` returns, I take the structured document text and assert it equals the original string. Cancelling must leave no region tag, binding attribute, or whitespace behind in the page.

For cleanup, the `finally` inside the UI runnable sets `done`, releases the read model, and closes all editors without saving. The outer `finally` deletes the project. Any throwable inside the UI block is stored in the same `AtomicReference` that holds the result. The equality check against the text then fails and shows the exception, rather than the error being lost on the UI thread.

One thing still needs a look before I rely on this. The shell's `getData()` must actually be the `WizardDialog` the customizer opens. I believe JFace windows set that, but I should check the dialog the customizer uses. If it were a subclass of `Dialog` but not of `WizardDialog`, the second branch would close it and only record a title, and the assertion would point me at that.